Two things in the lock settings screen don't behave as expected. First, when the app has no overlay permission, the screen sends the user to the system overlay settings. When they come back having granted it, nothing happens, and the lock service only starts the next time the screen opens. The main settings activity has the same problem. Second, on a fresh install the sound, vibrate, photo, fade and firefly switches need two taps before they turn on. The first tap just records "off". Each should turn on with one tap, as notification and camera already do.

Right now LockSetting's onActivityResult handles the edit-screen result but ignores the request code 1234 it uses when it launches the overlay permission screen. SettingActivity's default branch says in a comment that 1234 is ignored. So after the user grants the permission and returns, no service is started. The fix is to treat 1234 as the cue to re-check Settings.canDrawOverlays and to start MyService only if it now returns true. I key on the permission state and not on resultCode, because the overlay settings screen probably doesn't return RESULT_OK even when the user grants. A cancelled return while the permission is still denied must start nothing. In SettingActivity the 1234 check goes before the image-pick branch so the two codes don't collide.

The toggle bug comes from the condition. The sound, vibrate, photo_enable, photo_fade and firefly handlers turn on only when the saved value equals "No". An unsaved key reads as "0", so the first tap falls into the else branch, writes "No", and the switch stays off. Notification and camera test for "Yes" first, which is why they work. I'll change the five conditions to "not Yes", so anything other than a saved "Yes" counts as off. Rewriting the if/else order to match notification would also work, but negating the existing test is smaller and leaves each branch body as it is. The comments that describe the old two-tap behaviour need updating.

The tests should pin down the following. On a denied launch, the activity asks with request code 1234. A cancelled result while the permission is still denied starts no service and no activity. The same result after canDrawOverlays flips to true starts MyService. SettingTest needs the same check in both activities. The toggle test needs to flip its order: from unset, one tap gives "Yes", the switch shows on, and only the sound row plays. A second tap gives "No", the switch shows off, and nothing plays.